The device-identifier helper class has several local variables and parameters whose names are unclear or misleading. The OAID callback takes a bare `b` and uses an uppercase `OAID` local. The reflective slot lookup uses `inumeric`, `getSimID` and `ob_phone` even though it serves any method. The Android ID and UUID getters both call their cached value `deviceId`. `getOaid` builds its result through a needless temporary. I want these renamed and tidied so the code reads honestly. Behaviour must stay exactly the same, because these identifiers feed analytics and login. The same naming cleanup is happening in the SDK info and utility classes.

The problem is readability, not behaviour. In `InitSdk`'s `IIdentifierListener.OnSupport`, the support flag is called `b` and the OAID local is called `OAID`, in uppercase as if it were a constant. The callback checks that `idSupplier` is non-null and that the flag is true. It then reads the OAID, writes it to the `s_oaid` cache, assigns the static, and logs it. I am renaming the flag to `isSupport` and the local to `oaid`. The cache key `"s_oaid"` and the log prefix `"listener#OAID: "` stay as they are, so stored data and log output do not change.

`getOaid` declares `String str` and fills it through an if/else after the try block. The try block reloads `s_oaid` from SharedPreferences while the value is unresolved, and exceptions are printed and swallowed. The tail can return directly instead: an empty string when `isEquals(s_oaid)` holds, otherwise `s_oaid`. Early returns are simpler here than keeping the temporary. The two branches give the same results as before.

`getOperatorBySlot` is a generic reflective call. It finds a public method by name that takes a single int, invokes it with the slot ID, and stringifies any non-null result. The names `inumeric`, `getSimID` and `ob_phone` make it sound tied to one specific call. I will use `result`, `method` and `value`. The control flow stays the same: any exception is printed and the method returns null, and a null invocation result also gives null.

Both `getAndroidId` and `getDeviceUUID` read their cache into a local named `deviceId`. That suggests the telephony device ID, which neither method uses. I am naming them `cachedId` and `cachedUUID`. In the Android ID path, the raw value from `Settings.Secure` is still written to the cache even when it is invalid, and "unknown" is returned in that case. In the UUID path, the cached branch still calls `checkExistOrWriteUUID2File` before assigning the static. I am leaving these quirks as they are, because this pass is only about naming.

The same cleanup is running elsewhere. `SDKInfo` is renaming `sExtends` and the misspelled reel/real auth tip, and its public accessors change to `getRealNameAuthTip` and `setRealNameAuthTip`, so callers such as the screens test have to change too. `SDKUtils.screenshot` is renaming its decor view and its compress flag. None of the names in this class are public API: they are all locals or parameters. Callers of this class therefore need no edits, and the class can be changed on its own.

Tests should pin down that behaviour is unchanged. `getOaid` should return "" when `s_oaid` is unresolved and the cache is empty, and the stored value when one exists. `getAndroidId` and `getDeviceUUID` should return the cached value on a cache hit, and the UUID file should be recreated if it is missing. `getOperatorBySlot` should return null for a method name that does not exist. The OAID callback should store and cache the supplier's OAID only when support is true and the supplier is non-null.